The bitmap-loading target fills thumbnails for both search results and data list items. It still reads an `image` field from those holders' bindings, but the view id for that slot is now `thumbnail`. Loaded bitmaps and the scale-type changes need to reach the thumbnail view again, so images show correctly in both lists.

BitmapTarget switches on `kind`. In case 1 it casts its holder to SearchViewHolder, sets the ShapeableImageView to CENTER_CROP and assigns the bitmap. In the default branch it treats the holder as a DataViewHolder and only sets the bitmap. In the other callback, case 1 sets the same view to FIT_XY. Every one of these reaches the view through `holder.binding.image`. The bindings behind these holders now name that view `thumbnail`, so `image` no longer resolves. The fix is to point all four accesses at `binding.thumbnail` and keep the scale types and the per-kind behaviour the same.

I won't add an alias field on the bindings just to keep `image` alive. That would hide the rename rather than follow it. Other binding classes in the project use their own names, such as `mainImage`, `ivMain` and `image` on CategoryItemBinding. If any of them can reach this target, I still need to check that it really uses the search or data holder bindings. A test should bind each holder kind, deliver a bitmap and a failure, and check that the thumbnail view ends up with the bitmap and with CENTER_CROP or FIT_XY as expected.